The home screen picks six store categories at random to show, but when the store returns fewer than six usable categories it crashes instead of showing what it has. It should show every available category when there are fewer than six, and still pick six at random when there are more. Separately, the shared magazine-list helpers that this screen calls have vague names. Readers cannot tell what each step does to a list of issues without opening the helper. The names should say plainly what each step removes or how it sorts, so the screen's filtering is easy to follow and review.

The category loader narrows a copy of the store categories into tempCategories, removing some entries along the way. It then runs a loop of exactly six slots. Each slot calls random.nextInt(tempCategories.size()), passes the chosen category to loadCategoryIssues with its slot index, and removes that category from the list. Once the list is empty, nextInt gets zero and throws IllegalArgumentException. So any store with fewer than six categories left after filtering crashes the load, and this includes the case where the list starts empty. The smallest fix is to also stop the loop once tempCategories is empty. With six or more categories nothing changes. With fewer, each remaining category loads once, in slots from 0 upward, and the loop ends early. I prefer this to clamping the bound to min(6, size) up front, because the loop shrinks the list itself and checking it each pass is harder to get wrong. Slots that never get loaded may still need handling on the adapter side, and I still need to check how empty slots are rendered.

The other part is naming. Today the list callbacks call prepareIssues, sortIssues, removeDuplicates and filterIssues from MagazineListUtils. None of these names tells me what happens to the list. I will rename them to say what each does: removeCustomOnlyIssues, sortIssuesByCountry, removeDuplicateTitles and removeOwnedIssues. The new names come from what I understand each helper does, so I will read each body before committing to its name, since a misleading name is worse than a vague one.

This file's behaviour should not change. Every call keeps its place and order. The latest-issues path still filters, adds the last read issue at the front, and re-sorts. The featured path still shuffles before removing duplicates, which is why the row order changes on each load. The category path still runs the duplicate, custom-only and owned steps in the same order. The renames must also be made in MagazineListUtils itself and at every other call site in the project, which probably covers other fragments or adapters, and the build will catch any I miss.

For tests, the loop should be pinned down with category counts of zero, one, fewer than six, exactly six, and more than six. For each count I want to check that loadCategoryIssues is called min(6, n) times with distinct categories and slot indices starting at 0, and that nothing throws. Any existing tests of the renamed helpers only need their call names updated, and their expected results should stay the same.